The app config parser ignores two fields the app definition can carry. One is how members get accounts, such as owner-assigned ids. The other is whether users may sign themselves up. Without them the login screens cannot hide or show sign-up correctly. When the sign-up flag is absent, sign-up should stay allowed.

Right now ConfigParser reads appId, appDbId and appState from the root JSON object, then the theme and canvas settings. It never looks at "memberType" or "signUpEnabled", so the Config object has no idea whether the owner assigns member ids or whether self sign-up is allowed. The login UI needs both. I'll add the fields to Config, with signUpEnabled defaulting to true. Then I'll parse them next to the other root-level values, following the same has-then-get pattern. memberType stays a nullable string, like appState. For signUpEnabled I use "not present or true", so older configs that lack the key keep allowing sign-up.

Edge cases: a JSON null or a JSON object value would make getAsBoolean throw. That is the same behaviour as the neighbouring fields, so I'm leaving it consistent. Callers should go through a helper that treats a missing config as no sign-up. Tests should pin three cases for signUpEnabled: absent means true, explicit false means false, explicit true means true. They should also check that memberType round-trips its string and is null when absent.